Two gaps in the rules tests need closing. The draft-block check sometimes taps the row's action button while an inventory-list load is still in flight. If that load answers late, it rebinds the row, and the check fails for reasons unrelated to the rule it covers. It needs to wait until every requested list load has answered before it taps. Separately, nothing tests the slab detail page (`TsDetailsSLAct`). On that page, tapping an item's bundle should open its turns in a bottom dialog showing the turn's dimensions and area, and the dialog's close mark should dismiss it. This should be covered as a user would use it.

In the draft-block test, the page is opened, the un-put-on tab is tapped, and the test waits until the list's stone names equal just "Draft Block". It then finds the row's `btn_action`, taps it and idles the main looper before reading the latest toast. The wait only proves that one load has produced the expected names. It does not prove that no other `getInventoryList.do` request is still outstanding. If one answers after the tap target is found, the adapter rebinds that row, and the tap can land on a stale or replaced view. The toast check then fails at random. The fix I want is a call to `JobTestSupport.settle("getInventoryList.do")` just before finding the button, with a short comment on why. My reading of the helper is that it waits until every request to that path has answered, but I should confirm that before relying on it. Adding more looper idling would not help, because the late answer comes from the stub server and not from queued main-thread work.

For the slab page, I want a test that goes through the real UI rather than calling the adapter directly. Item id 4 in the stub store's `tsInventories` is the natural fixture. I give it one image and one `stoneDtlList` entry with a known turn: length 300, width 180, height 1.8, and area 32.4 with no deduction. I then start `TsDetailsSLAct` with `ts_id` 4 and wait until "Jazz White" appears as a stone name. That confirms the details have loaded. The image list matters on purpose: it places the bundles below the pictures, so the test has to drag down to reach them, as a user would.

To do that dragging I want to reuse the helper in `TsBlockItemJobTest` that picks the lowest shown view, instead of copying it. It is private today, so I relax it to package visibility. The two test classes probably share a package, so no import is needed. The scroll loop needs a bound so that a layout change cannot make it spin forever; ten attempts is plenty. If the bundle row is still missing after that, the following find-and-tap fails loudly, which is what I want.

After tapping the `ll_look_dtl` bundle, I take the dialog from `ShadowDialog.getLatestDialog()` and search its decor view rather than the activity's, since the turns live in their own window. The length should read "300.0" and the real area "32.400". These exact strings pin down the formatting the dialog uses, which is the thing most likely to regress quietly. I wait on the length first because the dialog's list may fill asynchronously. The area can then be asserted directly.

Finally, tapping `btn_del` on the dialog must leave it no longer showing. Adding that check covers both ends of the interaction: the dialog opens with the right rows, and its close mark actually closes it. Together the test pins the view ids the dialog is expected to carry, the value formatting, and the dismissal.